The debug workout generator has fallen out of step with the GPS point, cumulative-tracker, current-position and save-task classes it drives. Coordinate fields, the add-to-cumulative call, the position and distance setters and the save-task listener registration have all been renamed or reshaped, so the generator no longer builds. It also feeds speed in inconsistent units: the same cumulative average goes unscaled into the live speed setters but is multiplied by 3.6 for the stored point. Generated debug workouts should build again and carry speeds and distances in consistent units, so they can be trusted when testing the tracking and save paths.

Right now addPoint fills a CGPSPoint through lat and lon and pushes it into CGPSPoint_cum with add. It calls pointEx.setLocation with the raw speed_kmh, then passes cumulativePoints.avgSpeed unscaled into both setSpeed and setAvgSpeed, and sets a kilometre distance from distance / 1000.0. The last stored point gets avgSpeedKmh = avgSpeed * 3.6. The comment in that spot already flags the problem: the ×3.6 implies the cumulative value is m/s, while the setters treat it as if it were already the right unit, so 2.5 m/s becomes 9.0 km/h in one place and stays 2.5 in the other. The save call at the bottom uses setOnResultListener, which the save task no longer offers.

I want to stop touching the raw average field and go through getAverageSpeedKmh, which names its unit. pointEx.setSpeed gets that value divided by 3.6, because the setter is probably meant to take m/s. The stored point takes the km/h value directly. Scaling the old avgSpeed field by hand at each call site is exactly what produced the mismatch, so I'd rather not keep doing it. There is no separate average-speed setter on the position object any more, so that call goes away. Distance now comes from totalDistance / 1000.0 through setDistance and into the point's distance field. The third argument of setPosition is probably altitude, not speed, and the generator has none, so it gets 0. The coordinate fields become latitude and longitude, including where the path LatLng is built, and the listener is registered with setListener.

Elsewhere, MainActivity's debug callback now reads datagen.virtualGps, and that field name needs a check here. A test should run a few points with known spacing and timing through addPoint. It should confirm that pointEx receives km/h / 3.6, that the stored point holds km/h, and that both distances are the cumulative metres / 1000.